Callers that use the short name `h` on `SizeKt` for a width modifier fail to build. There is a long-form `width` entry but no short-form alias for it, unlike height, which has both `height` and `c`. Those call sites need to compile and behave exactly like `width`.

`SizeKt` is a facade of static `@JvmStatic` entry points, most of which forward to `cgk`. For height there is a descriptive name, `height`, and a short alias, `c`, and both call `cgk.c`. Width has only `width`, which forwards to `cgk.h`. The new photo UI code probably calls `SizeKt.h(...)` for widths, the same way it would call `c` for heights, so it fails to resolve. I'll add `h(modifier, width)` that forwards to `cgk.h`, matching `c`.

I could rewrite the callers to use `width`, but the facade already carries short aliases for other helpers. Keeping the pattern is less churn and stays consistent. I need to check that no other `h` overload on `SizeKt` takes a `(Modifier, Float)` signature. A test should show that `h` and `width` return equivalent `ModifierRef`s for the same inputs, and that the calling code now compiles.